Paged lists behave badly in three cases: coupons, fund records, investments and messages. First, when a page's view is destroyed and made again while its fragment lives on, as a pager or the back stack may do, the list can show its rows twice or not reload. Second, when loading the next page fails, the footer should offer a retry that brings the page on a tap. Third, a failed pull to refresh should leave on screen only rows the list still holds. These cases need to work and to stay covered by tests, because users meet them on flaky networks.

The coupon tests today open SaleCardsActivity and ExpireCardsActivity. They check the rows each list binds, using the helpers row, rows, text and list, then buy with coupons and look at the expired and used lists. Nothing checks what happens when a fragment's view is torn down and rebuilt, when a page request fails, or when a refresh fails. Those are the paths where a list adapter, probably kept in fragment fields across view recreation, can append a second copy of page 1. They are also where a failed request can leave the footer stuck, or leave stale views behind.

To rebuild a view the way the app really meets it, I detach and attach the pager fragment with commitNow. I find it by the ViewPager's tag, "android:switcher:" plus R.id.viewpager plus the index. Recreating the whole activity is the other option, but it would also make a fresh fragment and hide exactly the bug where fields outlive the view. After the remake, the cards page must still list 2 rebates. The expired page must list its single rebate once, not twice.

For a failed next page I stop the Backend, bind the footer and wait for its text to read 加载失败，请点我重试. Binding the footer is what asks for the next page, so footer reads the last row's text after binding it. Backend.start sits in a finally, so a timeout cannot leave the server down for later tests. Then I tap the footer and wait for the expected row count. tapFooter clicks the footer and binds it again, because in this list the request happens on bind and a click alone may only reset the footer's state.

For a failed refresh I stop the Backend, trigger refresh on the SwipeRefreshLayout, wait until it stops refreshing and idle briefly. Then I assert that the adapter's item count equals the RecyclerView's child count. If the adapter cleared its data but the views were not told, or the reverse, the two diverge. This again runs with Backend.start in a finally. The check is a little indirect, but it does not depend on which rows a given list holds, so it works for coupons and investments alike.

These helpers are static, and RETRY is a shared constant, because the same three behaviours apply to every paged list. The fund records, investment and message tests can import them from the coupon test instead of copying them. Those tests change with this one: the fund-record tab after a remake, the message center's second page after a failure and its restart from page 1, and the raising-investments tab's failed page and failed refresh. The fixes in the fragments themselves still need a look, so that each list resets its page number and data when its view is made again. Each list also needs to show the retry text on failure and ask again on a tap.

The tests should pin down these outcomes. Row counts after a remake are exact, so duplicates fail them. The footer text on failure is exact. A tap brings the missing page once the backend is back. A failed refresh leaves no views beyond what the adapter holds.